Image loading and other library calls are written with opaque single-letter method names such as `Picasso.b().a(...)`, which makes the news list and related screens hard to read and maintain. They should use the libraries' documented, descriptive method names, with no change in behaviour.

In this adapter the organization logo is bound through a Picasso chain of `b()`, `a(imgUrl)`, `a(drawable)`, `b(drawable)` and `a(img_org_logo)`. The same letter stands for loading the URL, setting the placeholder and binding into the view, so the call order is the only clue to meaning. I read the chain as getting the shared instance, loading `imgUrl`, showing `organizer_default_logo` as placeholder, using the same drawable on error, and binding into `holder.img_org_logo`. I spell it out as `get`, `load`, `placeholder`, `error` and `into`. This keeps the exact same calls and drawables, so nothing visible should change.

The same pattern appears in several other places that need the same treatment. These include other Picasso call sites, action bar setup, scroll and offset listeners, `FileProvider` and `AlertDialog.Builder`. I map each one from its arguments and position, not by guessing.

A test should check two things: the default logo appears when the URL fails to load, and the project compiles against the standard Picasso API.